Credit-card balance display mode is checked against bare numbers (0 and 1) across the balance panel, adjust-balance transaction flow and account wizard. The meaning of each value is unclear to readers, and a mismatch is easy to introduce. These checks should refer to the display modes by name.

In the balance panel view, both the account-changed path and the display path compare getInfoDisplayMode().intValue() to the literal 1. When it matches, the labels show LBL_AVAILABLE. The same literal 1 appears in the adjust-balance transaction code, where it picks the "enter available credit" behaviour. The account wizard uses 0 and 1 for its two display-mode buttons and for the opening-balance conversion. Nothing enforces that these literals agree. I want each comparison to use named constants on Account: CreditCardAccountBalanceDisplayModeEnum.CreditCardAccountBalanceDisplayModeBalance and ...AvailableBalance. That keeps the ints and avoids a real enum type, because the stored value is still compared via intValue() and passed to setAccountCreditInfoDisplayMode as an int.

Behaviour must not change, so the constants have to equal 0 and 1 exactly. That needs a check where they are defined. The else branches stay as they are, so in the balance panel any mode other than the available-balance one still falls into the balance path. Every site that uses a literal has to switch at the same time, in this file and in the wizard and adjust-balance code. A test should confirm that mode 1 still shows LBL_AVAILABLE and that mode 0 still takes the else branch.